Dismissing the photo-picker dialog in the web view screen can crash the app if the file chooser callback has already been answered or cleared, for example after a failed capture. Cancelling should always answer the page once without crashing.

Right now the dialog's onFragmentDetached handler calls mFilePathCallback.onReceiveValue(null) and nulls it whenever mTakePicDlg goes away without mPicking set. It does this without a null check, so a detach that follows an earlier cleanup probably throws a NullPointerException. takeFail has its own guarded copy of the same cleanup, which leaves two places that must be kept in step.

Instead of adding another null check to the listener, I route both paths through the existing takeCancel. Cancel, failure and dismissal all mean the same thing to the web page: answer with null and drop the callback. I still need to confirm that takeCancel guards against a null mFilePathCallback and clears it, so a second call is harmless. A test should dismiss the dialog after a failure, and dismiss it twice, and check that there is no crash and that onReceiveValue(null) is delivered exactly once.